Test_1 and several other screens take their SharedPreferences and editor from SelectPage's static fields. If the process is recreated, or the screen is opened without SelectPage running first, these are null and the app crashes. They also swallow every key press, not just Back. Each screen should load its own settings and let keys other than Back work normally.

In onCreate, Test_1 copies SelectPage.preferences and SelectPage.editor into its own fields. It then reads num_Value and time_Value through them. Those statics are only set when SelectPage runs in the current process. After Android kills and restores the app on a non-SelectPage screen, the first read throws a NullPointerException. I'll have each activity open the "math100" preferences file with getSharedPreferences in MODE_PRIVATE and make its own editor from it. I'm assuming "math100" is the file SelectPage uses, so stored values still match, but I still need to check that. A process-wide holder would also work, but it would only move the same ordering problem somewhere else.

onKeyDown returns true for every key, so volume and menu keys never reach the default handling. I'll keep consuming Back, since it already starts the next activity and finishes, and hand every other key to super.onKeyDown. The same two fixes go into the sibling activities. A test should launch Test_1 cold, without SelectPage, and check that volume keys still work.